The protect-password dialog still relies on the old binding manager, while bindings, bind keys, fingerprint state and the protect-password session data now belong to the account manager. Two managers owning the same per-user state can disagree about it. The password accepted in the dialog is kept without saying which user it belongs to, so it probably does not fit the per-user session record the rest of the app now reads. The dialog should verify, count failures, disable, unbind and close through the account manager, and it should record the accepted password for the current user.

Today the dialog view calls BindingManager for everything. In onMaxLength it verifies the entered password for the current user. On success it resets the fail count, stores the password with setVerifiedPassword(contents) and reports success through statusChangeListener.onError(contents). On repeated failures it disables the protect password and resets the count, but not on the special pages 12674 and 12678, where it only shows the disabled notice. The cancel path unbinds with unbindProtectPassword(uid, true), resets the count and then closes the dialog. Every exit ends in dismissDialog.

AccountManager now has verifyProtectPassword, resetFailCount, increaseFailCount, disableProtectPassword and dismissDialog. It also keeps a protectResults map of the password each user gave in this session. The callers in the position list and the first-page bind item are moving to it too. If this view stayed on BindingManager, the dialog tracked as passwordDialog would never be cleared, and the session password would land in a store the account manager never reads. So I am retargeting the view rather than leaving a forwarding shim in BindingManager. A shim would only keep two owners alive.

Most calls keep their names and arguments, so they move across as they are. The one real change is the success path. Instead of a user-less setVerifiedPassword, I call saveProtectResult(uid, contents) with the uid already read from MiddlewareProxy, so the result is keyed the same way protectResults is. I still need to check that saveProtectResult and unbindProtectPassword(uid, boolean) exist on AccountManager with the behaviour the old calls had. The local variable can keep the name bindingManager; renaming it adds nothing.

Some edge cases still hold. dismissDialog now clears its reference first and only dismisses a dialog that is showing, so calling it after dialog.dismiss() in the cancel handler is harmless. verifyProtectPassword returns false for an empty uid or password. disableProtectPassword drops the user's session password and the stored blobs. A test should pin down four things. A correct password resets the fail count and records the result under the current uid. Reaching the failure limit disables the password and resets the count except on pages 12674 and 12678. Cancelling unbinds, resets, notifies onCancelled and leaves no dialog tracked. dismissDialog with nothing on screen does nothing.